The resource download screen no longer builds against the current shared UI widgets. The download button's progress setter now expects a long value, and the confirm dialog's button-label parameters have been renamed. The screen has to compile again while keeping its current download-progress and exit-confirmation behaviour.

In `ResourceDownloadFragment`, the `startLoading` callback hands an integer progress value to `DownloadButton.setProgress`. `showContinueDialog` calls `ConfirmAlertDialog.launch` with the named arguments `cancelTV` and `confirmTV`. Both call sites now disagree with their widgets: `setProgress` probably takes a `Long` now, and `launch` probably names those parameters `cancelString` and `confirmString`. The compiler rejects both, since Kotlin does not widen Int to Long on its own and named arguments must match the parameter names.

The smallest fix is to widen the value with `it.toLong()` and rename the two arguments. I'd rather do that than change the view model's callback type, which other callers may depend on. Widening Int to Long loses nothing. The labels "退出" and "继续下载" and their false/true click meaning stay as they are. I still need to check other callers of `ConfirmAlertDialog.launch` and `DownloadButton.setProgress` across the project. Any test should check that the progress shown matches what the view model reports, and that tapping each dialog button passes the right boolean to the block.